The FOTA provider code still refers to the old logging and FOTA library packages. Those packages have been renamed: Logger2 now lives in `log`, and FotaLibraryManager now lives in `library`. The provider needs to follow the new package names and the logger's new method name so it compiles again. Logging behaviour should stay as it is.

FotaAccessoryUtil imports Logger2 from fotalogging. Its three free-space checks, isAvailableFreeSpaceForCopy, isAvailableFreeSpaceForDownload and isAvailableFreeSpaceForInstall, each log the binary size through Logger2.d and then return true. The logging utility has probably been reorganised, so the class now sits in the log package and the short d method is probably called debug. That breaks the build here. The application class has the same problem, since it imports FotaLibraryManager from fotalibrary, which has become library.

I will change the imports and switch the three calls to Logger2.debug, keeping the message strings and the unconditional true results exactly as they are. A compatibility shim or alias for the old package would leave two names for one thing, so following the rename cleanly is better. Before calling this done, I still need to check the rest of the project for other references to fotalogging, fotalibrary or Logger2.d, and confirm that debug has the same single-string signature. There is no behaviour to pin down beyond a successful compile. A simple test could check that each method still returns true for any size.